The ads package no longer exposes an AdFormat type, so the server repository's ad-revenue reporting no longer compiles against it. Reporting has to keep working with the ads API as it now stands, and the values it sends to the server must not change.

Today ServerRepository imports app.ads.AdFormat and takes it as the format parameter of reportAdValue. That value ends up in ValuableAdModel, and per the existing comment it goes out as the enum ordinal. The ads code now uses AdType for this, and the startup code is moving to the renamed ads API (AdManager, LoadType, eventFlow). So the fix here is to switch the import and the parameter type to AdType and update the comment to say that reordering AdType constants changes the reported values. Keeping a local alias or a mapping from AdType to an old enum would only hide the rename.

The risk sits in that ordinal. If AdType's constants are not in the same order as AdFormat's were, the adFormat numbers the server receives shift without any error, so the ordering still needs a look. Every caller of reportAdValue also has to pass an AdType. A test should pin down the adFormat value in the request body for each AdType constant.